Generic requests from the front ends and tools are answered only by a socket loop that reads frames, answers GENERIC_ID PDUs by writing the reply straight back, and ignores every other PDU. A front end running in the same JVM as the back end has no way to get its generic requests answered. Each connection, socket or in-process, should have its own session that answers generic requests and can carry the other PDU types later.

Right now the BE server's static serve method does everything. It reads length-prefixed NmsPDU frames, checks for GENERIC_ID, calls the static GenericServerBE.processRequest and writes the reply on the same stream. GenericServerBE itself only opens the generic server socket in its no-arg constructor. None of this has a per-connection object, so an in-JVM client has nothing to attach to. I want each connection to get a MainSocketSessionBE, with GenericServerBE acting as that session's generic handler. So GenericServerBE implements SocketSessionConnectionBE and gets a package-private constructor that takes the session. Its receive hands processRequest's result to mssbe.scheduleSend under the same type and uniqueID. close has nothing to release.

The no-arg constructor keeps opening the generic server socket. That leaves mssbe null there, so receive must only be called on per-session instances. processRequest's IOException now gets logged as an improper generic request instead of closing the connection. MainSocketServerBE builds the session for each accepted socket, and instantiateMainSocketSessionBE does the same for a SocketConnectionBE client. A test should check that a GENERIC_ID IS_SERVER_RUNNING request on either path comes back with the same uniqueID and reports "BE".